On the account cancellation screen, the verification-code countdown timer keeps existing after the countdown finishes. If the user leaves the screen mid-countdown, the timer also keeps running and touches the destroyed activity's views. The timer should stop when the countdown ends and when the screen closes.

Right now the countdown task calls only its own cancel() once s reaches zero. That cancels the task, but the Timer behind it, mTimer, is never told to stop, so its thread stays alive with nothing to do. Nothing in the activity's lifecycle stops mTimer either. If the user backs out during the countdown, the task keeps decrementing s and calling setText on mGetmCaptureCodeTv after the activity is gone. That probably leaks the activity and can act on dead views.

I'll call mTimer.cancel() right after cancel() in the zero branch. I'll also override onDestroy to cancel mTimer before super.onDestroy(). It needs a null check there, because the timer probably only gets created when the user taps for a code. The reset code that re-enables the button and sets s to 60 stays as it is. One thing still needs a look: whether the click handler builds a fresh Timer on each request. A cancelled Timer can't be scheduled again, so a second request would fail if it reuses the old one. A test should check that the timer stops at zero, that the button is enabled again, and that closing the screen mid-countdown leaves no running timer.